The profit screen registers its tab listener through unreadable calls: `tabLayout.b(...)`, an interface `TabLayout.c_2` and callbacks `a`, `b`, `c` taking `TabLayout.f_2`. This is hard to read and ties the code to opaque names. Use the standard, readable TabLayout listener API, with no change in behaviour.

Right now `ProfitTabFragment` wires the view pager and tab layout and then attaches a listener through `tabLayout.b` with an anonymous `TabLayout.c_2`. Its three overrides `a`, `b` and `c` all take `TabLayout.f_2`, and every body is empty. The comment already says this listener adds no behaviour. The trouble is readability: nobody can tell which callback is which. It probably also breaks against the real support library, whose names differ. A related file is being changed at the same time, calling `getmarginrate` where it called `getMarginRate`.

I could delete the listener outright, since it does nothing. But keeping it and using `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` gives a clear hook for later tab logic. It maps the callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabLayout.Tab`. The bodies stay empty, so there is no behaviour change to test beyond the fragment compiling and tab switching still working through `setupWithViewPager`.